AppUtils no longer compiles against the current shared library code. The privacy-policy and user-agreement pages read their URLs through a manifest-metadata helper that the project no longer uses for this. The permission-name checks use an old property name on Permission. The coroutine-context aliases still point at the standard library types instead of the project's own scope types. The utility should build again and should open the privacy and agreement web pages with the URLs the app is configured with. Permission-name comparisons should keep working as they do now.

Right now AppUtils opens WebViewActivity with a title and a URL. The URL for "PRIVACY_URL" and for "USER_AGREEMENT_URL" comes from ManifestMeta.getString. Two helpers, containsName and containsNameInList, compare Permission entries by `permissionName` using stringEquals. The file also imports kotlin.coroutines types as Element, Key, Waiter and EmptyContext, aliasing only the last two. The rest of the project has probably moved on: config values now come from AdLogger.getConfigValue, Permission exposes its name as `name`, and a `scope` package provides Element, Key, Waiter and EmptyContext. So this file's references no longer line up with what the project offers.

I am keeping the aliases' local names so that nothing that uses Element, Key, Waiter or EmptyContext in the body has to change. Only the imports move to the `scope` package. Renaming the types throughout the body instead would touch much more code for no gain. For the URLs I am calling AdLogger.getConfigValue with the same context and the same keys, so the two agreement screens still look up the same settings. I still need to check that getConfigValue returns a nullable String or a String that putString accepts, and what it gives back when a key is missing. The old path probably returned null in that case, and WebViewActivity should cope the same way. The `name` property on Permission has to carry the same value that `permissionName` did, otherwise the comparisons change meaning quietly.

Other callers of ManifestMeta or `permissionName` may need the same update, and it is worth searching for them. A test should check that containsName and containsNameInList still match on equal names and reject different ones, including a null name. It should also check that the privacy and agreement intents carry the configured URL under "extra_page_url".